On the house details screen, several network requests (loading the details, loading the remark list, two other data requests, and the agent-related call near the bottom of the view model) have no failure handling. When a request fails — no connection, timeout, server error — the loading dialog can stay up and the user gets no explanation. Sometimes the unhandled error also surfaces as an app crash. Each of these requests should recover cleanly on failure: close the loading dialog and show the user the server or network error message where one is available.

In HouseDetailsViewModel, every repository call is subscribed with only a success Consumer. Those consumers read the entity, toast getMsg(), fill observableRemarkList with HouseDetailsRemarkItemViewModel items, and so on. There is no error callback. With RxJava, an onError that reaches a subscribe call lacking an error consumer goes to the global error handler, which probably crashes the app unless something is installed. Even when it doesn't crash, any dialog shown before the request is never dismissed, because dismissDialog only runs on the success path, if at all.

My fix is to pass a second Consumer<Throwable> to each of the five subscribe calls. Each one calls dismissDialog() and, when the throwable is a ResponseThrowable, toasts its message. ResponseThrowable is probably what the project's exception handling turns network and HTTP failures into, so its message is the readable one. Other throwables are only logged-free swallowed for now, to keep raw exception text away from the user. I could instead add a shared helper, or a base observer in BaseViewModel. But the surrounding code already uses this inline anonymous-Consumer style, and the change is limited to this file, so I'll match that. The duplication is a fair thing to refactor later.

Calling dismissDialog() when no dialog was shown should be harmless, but I'll check BaseViewModel to confirm. I'll also check that ResponseThrowable and Consumer are imported and that the brace nesting around the remark loop stays correct.

For tests, each request should be driven into an error with a ResponseThrowable, asserting that the dialog is dismissed and the message is toasted. A non-ResponseThrowable error should also dismiss the dialog without toasting and without crashing.